The DP provider params message class refers to its protobuf nano runtime through short, unclear names: a creator class `a`, a message type `c`, an input type `h.i.e.a.a`, and single-letter methods such as `i`, `o`, `p`, `s` and `w`. This makes the class hard to read and review, and ties it to helpers that are not the standard nano library. It should use the protobuf nano runtime's own types and methods instead. Serialization, parsing and Parcelable behaviour must stay exactly as they are. The sibling proto message classes need the same treatment.

`UniAdsProto$DPProviderParams` holds five string fields: `appId`, `userId`, `channel`, `provider` and `token`, on field numbers 1 to 5. `writeTo` writes all five every time and then calls `super.writeTo`. The class comment notes that an empty string still costs a tag byte and a zero length. `computeSerializedSize` adds a string size for each of the five fields to whatever `super` reports. `mergeFrom` loops over tags. It returns on tag 0, maps tags 10, 18, 26, 34 and 42 to the five fields, hands any other tag to a skip call, and stops if that call returns false. `CREATOR` is built by passing the class to a generic creator named `a`.

What is wrong is not the logic but the vocabulary. The class imports `h.i.e.a.c` and `h.i.e.a.e.a`, takes an `h.i.e.a.a` in `mergeFrom`, and calls one-letter static and instance methods whose meaning I can only work out from context. The `com.google.protobuf.nano` package already provides the matching pieces, and the file already imports its `CodedOutputByteBufferNano` and `ParcelableMessageNano`. The mapping I will use is one-to-one:
- `i` becomes `computeStringSize`.
- `p` becomes `readTag`.
- `o` becomes `readString`.
- `s` becomes `skipField`.
- `w` becomes `writeString`.
- `c` becomes `MessageNano`.
- The input type becomes `CodedInputByteBufferNano`.
- The creator becomes `ParcelableMessageNanoCreator`.

I could keep the short names alive through some alias layer, but that only hides the problem, so I will point straight at the library.

Behaviour must not move. I keep the tag constants, the field numbers and the unconditional writes untouched, along with the order of `super` calls. Only identifiers change. `computeSerializedSize` has to stay in step with `writeTo`, and its comment says so. After the rename, both sides still cover the same five fields with the same field numbers. The default `""` values stay as they are, so `computeStringSize` and `writeString` never see null unless a caller assigns one. That matches today's behaviour. `mergeFrom` now declares `MessageNano` as its return type, which fits the base class override, and it still returns `this`.

The same treatment applies to the sibling messages: `DPNewsWidgetParams`, `MtgProviderParams`, `UMengProviderParams` and others. They need the extra mappings too: `a` becomes `computeBoolSize`, the float size call `c` becomes `computeFloatSize`, `g` becomes `readFloat`, and the output `p` becomes `writeFloat`. In those files, `p` means `readTag` on input and `writeFloat` on output, so I must map by receiver type, not blindly by letter. Other references to the `h.i.e.a` package elsewhere in the project still need a look before that package can go.

A test should round-trip a populated instance through `MessageNano.toByteArray` and `mergeFrom`, and check every field. It should assert that `computeSerializedSize` equals the number of bytes written. It should check that an all-empty instance still encodes five tags, each with a zero length. Feeding in an unknown field must leave parsing of the known fields intact. Finally, writing to a `Parcel` and reading back through `CREATOR` must give an equal message.